On the movie and series detail screens, the watch/resume button can be clicked once history loads, but D-pad or remote users cannot move focus onto it. It should become focusable whenever it becomes clickable, so TV users can start or resume playback.

In the movie detail activity, both the full-progress branch and the resume-progress branch call mBtnGround.setClickable(true) and then set the label. The series detail activity does the same before its Constants.COMSURED check. None of these paths touches focusability. My guess is that the button starts out non-focusable, or is set that way elsewhere while history loads. If so, clickable alone lets a touch reach it, but a remote-driven focus search never lands on it. The fix is to call setFocusable(true) right after each setClickable(true). Touching only clickability is the gap, so I pair the two at every spot where the button is enabled rather than reworking the layout.

I should also check whether any path disables the button, for example a failed history load, and whether it needs setFocusable(false) there to stay consistent. A test should check, in both activities, that after history loads in each status branch the button is both clickable and focusable, and that D-pad navigation can reach it.